The calculator activities still cast every findViewById result explicitly, as in (Spinner) findViewById(...) and (TextView) dialog.findViewById(...). Since the generic findViewById arrived with API 26 and current support libraries, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long onCreate blocks harder to read. I want the redundant casts dropped from this calculator screen and its sibling calculator activities. Views, dialogs and calculation results must behave exactly as they do now. The goal is a quieter build and cleaner code, not a behaviour change.

Today onCreate in M_Calculator_tge1Ee2P2De3e4 looks up its views with explicit casts. These include the formula ImageView, four RadioButtons, four EditTexts, the description and name TextViews, four Spinners and the calculate Button. Inside the click handling, each result branch builds a dialog and fetches tv_result, res_spinner and btn_ok from it, again with casts. The dialog setup is repeated per solved element: the branches I touch are the ones for element1, element2 and element4.

The casts were needed when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so every one of these casts is redundant and the tooling flags them. Nothing about the lookups themselves is wrong.

The fix is to remove the cast expression and leave the declared field or local type as it is. Each findViewById then infers RadioButton, EditText, Spinner, TextView, Button or ImageView from the variable it is assigned to. I considered replacing field declarations with View or switching to view binding. That is a larger refactor, and it would touch the layout (c_4) and the dialog layouts. Keeping the declarations typed is what makes the inference work, and it keeps the compiler checking types at the call site.

There are a couple of edge cases to check. Dialog.findViewById must also be generic for the dialog lookups to compile without casts. That holds on current SDK levels, so the compile and minimum SDK configuration probably need a look. The final locals tvResult and resSpinner keep their explicit types, so inference has a target there too. Removing a cast does not change runtime behaviour: a wrong view type in the layout still fails with a ClassCastException, now at the inferred assignment. The comments near the spinners say calculate reads the selected positions directly and that the result list must match the base unit used by ConvertToSelected. Those comments and that logic stay as they are.

The same cleanup belongs in the sibling calculator activities that share the c_4 layout. These include M_Calculator_e1Ee2e3De4P2, STR_Calculator_e1Ee2ae3D1se2e3de4p2, MOWA_Calculator_sine1Dsine2Ee3De4 and probably others. Each has the same pattern of casts in onCreate and in its result dialog. In those files I only strip the casts and leave the special handling alone, such as the fixed constant text put into etQ2 or etQ4. I should also search the rest of the project for remaining "(Type) findViewById" and "(Type) dialog.findViewById" patterns so the warning disappears everywhere, not just here.

No behaviour is meant to change, so a test should confirm that. The project must compile, and lint should report no redundant casts in these classes. An instrumented or Robolectric test can launch the activity with the expected extras: image, Name, Element1–4 and the base units. It should then assert that the radio buttons show the element names and that the name and description appear. It should also check that pressing calculate for a chosen element opens a dialog whose tv_result reads "element = value baseUnit", and that the result spinner lists the units for that base unit.